The native ad style code still depends on the old `util`, `remoteconfig` and AdManager accessors. Those have since been reorganized, so it needs to follow them: the dp helpers, the remote config holder, and AdManager's native style. Until then the ad module cannot build consistently, and the remote global style override does not resolve.

Today `getGlobalStyle()` reads `RemoteConfigHolder.source` from the `remoteconfig` package. When that source exists, it calls `getValue` with the key "__native_ad_global_style", the `IaaNativeAdGlobalStyle` class and `AdManager.getNativeAdStyle()` as the default, and returns the result if it is non-null. Otherwise it falls back to the local AdManager style. The dp helpers come from `util`. All of these have moved: the holder now lives in `adbridge` and exposes `provider.getCachedConfig`, `toPx`/`toPxInt` are in `com.solralin.ad.core.view`, and AdManager's style is probably exposed as a `nativeAdStyle` property now.

The new `SpUtil.getConfig` does not assume a typed result; it checks the instance type before trusting `getCachedConfig`. So I treat that return as untyped and use a safe `as? IaaNativeAdGlobalStyle` cast. A null or mismatched value then falls through to `AdManager.nativeAdStyle`, as it did before. Tests should cover three cases: no provider, a provider returning the style, and one returning null or a wrong type. Other files that use `getNativeAdStyle()` still need a look.